The main activity is nearly unreadable. It extends a base class with an unclear name and does its work through calls like u().s(true), w(toolbar), drawerToggle.f(), adView.a(...) and numbered dialog fields such as dialogParams.d. Nobody can tell which action bar flag, fragment step or dialog button a line controls, so changing the toolbar, exit dialog, ads or consent flow is guesswork. I want the activity written against the standard AppCompat, fragment and Google Mobile Ads calls, with readable names for the consent request pieces, and with the screen behaving as it does now.

Today MainActivity extends j_2 and drives everything through short, unexplained members. In onCreate it calls w(toolbar), then u().s(true), u().o(true) and u().p(false), and later u().m(colorDrawable) for the stored "myprefs" colour. The drawer toggle is typed f.c_2 and is resynced with f() in onPostCreate and onConfigurationChanged, where it also calls drawerToggle.a.c(). The home fragment goes in through a b0_2 from q() and a hand-built transaction with e(..., null, 1), d() and h(). The exit dialog fills AlertController.b_2 fields d, f, g through l by hand. Ads use f2.e_2 requests, adView.a and o2.a_2.b/e. None of this says what it does, which is the real problem.

The fix is to write the activity against the well-known APIs. It becomes an AppCompatActivity. The toolbar is set with setSupportActionBar, then setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled(false), and the colour goes in through setBackgroundDrawable. The toggle becomes an ActionBarDrawerToggle using onConfigurationChanged and syncState. The fragment is added with getSupportFragmentManager().beginTransaction().add(...).commit(). The banner and interstitial use AdRequest.Builder().build(), loadAd, InterstitialAd.load and show. The unit id is still the two string resources joined, and the interstitial still shows only when adCounter % 3 is zero. For the exit dialog I use AlertDialog.Builder with setTitle, setMessage and setPositiveButton, setNeutralButton and setNegativeButton, keeping the same Arabic texts and the same three listener classes, then create() and show(). drawerLayout.c(false) becomes closeDrawers(), which is probably the same close-all call. I rewrite the code in terms of these calls rather than commenting the short names, because comments would leave every caller still guessing.

The consent code has no standard equivalent I can name, so I give the pieces readable names: a DebugConfig with its builder and debugGeography, a DebugSettings with debugConfig and debugMode, and ConsentCallbacks with its dismiss and form-loaded listeners. In showConsentForm the form listener, dismiss listener and failure listener get the same treatment. I keep the logic the same. The first request still sets the geography to 1 and ignores both callbacks. The second one still replaces consentForm and calls showConsentForm when the form reference is present. I leave k0_2.a(this).b(), the o0_2 casts, the e_2 error type and the r3 imports alone for now. Their meaning is still unclear, and guessing wrong would break the flow.

The fragment transaction needs care. The old sequence passed a null tag and an extra 1, then called d() and h(). I am assuming add plus commit covers it. What d() and h() did exactly is still worth a look, especially whether either one added the transaction to the back stack, because that would change what Back does from the home screen.

Other places depend on the same names. Setting_Fragment and SittingActivity also extend j_2 and load banners through e_2, so they move to AppCompatActivity, getSupportActionBar and AdRequest the same way. The DrawerAdapter that MainActivity builds with itself as ViewContainer has to match the constructor it already calls. The consent types need to exist under the names I import, and I should check whether any other code still refers to the old names.

A test should cover the behaviour that is easy to lose. The toolbar shows no title, has a home/up button, and has its background set to the stored colour. The home fragment is in R.id.fragment_container after onCreate. The close action closes the drawer and shows a dialog with "نعم" as positive, "تقييم التطبيق" as neutral and "لا" as negative. An interstitial is shown only when the counter hits a multiple of three, and the "wasn't ready" message is logged when none is loaded.